The phone registration activity keeps a reference to itself in a field named `context8`. The name tells nothing about what the field holds, and the digit suffix suggests there are other numbered contexts, which is not the case. This field is read in many places: the toast calls in the captcha-request and register validation paths, the `UserApi` construction, and the handler that saves login data, saves the ticket and opens the main screen. The field should have a descriptive name that says it is the activity's own context, so these call sites are easier to read and maintain. Behaviour must stay exactly as it is.

Right now `RegisteredPhoneActivity` declares a package-visible `Context context8` and assigns `this` to it in `onCreate`, right before it builds `dataManager` with `new UserApi(context8)`. After that the field is the context passed to everything that needs one. In the static helper that requests a captcha and in the static `submitRegister`, every `DialogUtils.showToast` call, every `NetworkUtil.isNetworkAvailable` check and the `MobclickAgent.onEvent` call use `activity.context8`. `RegisteredPhoneHandler` also reaches into the activity for `context8`. It passes it to `AppPrefs.saveLogin`, `AppPrefs.saveTicket`, the `Intent` aimed at `MainActivity`, and its own success and failure toasts.

The problem is the name, not the behaviour. `context8` doesn't say where the context comes from. The trailing number looks like the field has siblings, and there aren't any. Anyone reading the validation chains in `submitRegister` has to go back to `onCreate` to find out that it is simply the activity. `activityContext` says that directly, so I'm going with it.

I thought about removing the field altogether and passing `activity` or `this` wherever a context is needed. The activity already is a `Context`. That would be a larger change, though. It would touch the call shapes in the handler, and it mixes a rename with a change in structure. A plain rename keeps the edit mechanical and easy to review, so I'm keeping the field and only renaming it. Its visibility stays package-level, because the handler lives outside the class and still reads it.

The rename has to reach every reference, because Java will stop compiling at any `context8` I miss. In this class that means the field declaration, the assignment and the `UserApi` constructor argument in `onCreate`, and every use in the two static validation methods. In `RegisteredPhoneHandler` it covers both message cases. Case 1 is the register result: saving login and ticket, building the intent, and the failure toast. Case 2 is the code-send result: the success and failure toasts. Other classes in the same package might also read `context8` directly. The compiler will flag them, but I still want to search the project for the identifier so nothing surprises me. I'm leaving everything else alone: the toast strings, the phone-number regex, the raw drawable id in `submitRegister`, and the password checks. The rename shouldn't get mixed up with cleanup.

There are hardly any edge cases, because the field is assigned once in `onCreate` before anything reads it, and that ordering stays the same. The one risk is reflection or some serialized reference that uses the field name as a string. That seems unlikely for a package-private field, but a quick project-wide text search for `context8` will settle it, including in any ProGuard or keep rules.

A test for this should pin down behaviour, not the name. On the captcha path, an empty phone field still shows "请输入手机号！". On the register path, a code shorter than six characters still shows "验证码为6位！". A successful message 1 in the handler still saves the ticket and starts `MainActivity` with the new-task and clear-task flags. A failed message 2 still resets the send-code label to "获取验证码". If those pass on the renamed field, the change is done.